The Buy screen lists the plans, the payment methods card and the balance row, but there is no way to pay from it. A user can see what a plan costs and cannot buy it. I want a pay action there that asks the backend to create a payment for the selected plan, or the top-up amount, with the selected method. It should open the payment page in the browser and then wait on that payment, showing whether it is pending, failed, expired or paid. This is the step that turns the screen into an actual purchase.

BillingPlanViewModel already has the waiting half. There is a paymentJob field that gets cancelled before a new PaymentTask is launched with a kind and a reference, so only one wait runs at a time. There is also a pendingReference to hold the payment being tracked. Nothing creates that reference, though. AccountManager has createPayment and createTopUp, and their results carry a kind, a paymentId and a payUrl, but no view-model path calls them. So I add a startPayment entry point that does the creation and then hands off to the existing wait (loadPaymentMethod(kind)) instead of writing a second polling loop.

startPayment reads the current state once. It bails out when no method is chosen, when a plan payment has no planId, or when the status is already Starting or Waiting, so a double tap does not create two payments. It moves the status to Starting, cancels any previous paymentJob and launches the work in viewModelScope. A top-up sends topupAmount, with 0 when it is missing, and a plan payment sends planId. If the result is not Ok or has no paymentId, I map Offline and Unavailable to their own statuses and everything else to Error, then stop. Otherwise I store pendingReference and open payUrl, if there is one, with ACTION_VIEW. That launch comes from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Then the wait starts.

BuyScreen needs a pay button bound to startPayment and a status line for waiting or timed out, failed, expired and paid. The test should tap pay and check three things: the server saw the POST with plan m1 and method platega, the next started activity carries the backend's page URL, and the screen shows pending and not the paid title while the payment stays unpaid.